The view-event dispatcher has fallen behind the code it calls. The video view model's follow, like and collect actions, the dynamic-id field on the image-dynamic fragment and the mall banner menu adapter have all been reworked elsewhere, so the dispatcher's calls no longer line up with them. Focus, praise and collect taps on dynamics should reach the current view-model actions with the same arguments as before. Mall banner pages should keep showing their menu grid. A banner page view that lacks the menu list should be skipped quietly rather than crash the mall screen.

The dispatcher routes clicks by `view.id`. In the dynamic-list branch it sets the fragment's `articleCode`, then handles five actions. The focus button calls `cancelFollow` or `follow` depending on `isMyFollow`. Praise calls `cancelLike` or `like` with type 1, the article code and an empty string. The comment button navigates to the detail page, and collect calls `cancelCollect` or `collect` with `DynamicTypeEnum.IMAGE`. Head, name, praise and collect are skipped when `isMyDynamic` is true. The second branch does the same for praise, comment and collect without the `isMyDynamic` check, and first stores `item.id ?: ""` into `mDynamicId`.

Those names no longer match the view model and fragments. The other call sites already use `cancelCommentLike`/`likeComment` for praise, with type 2 for comments. `UserImageDynamicFragment` now keeps its id in `dynamicId`. So the dispatcher needs `unfollowUser`/`followUser`, `cancelCommentLike`/`likeComment` and `collectDynamic`, and must write to `dynamicId`. `cancelCollect` keeps its name, so those calls stay. The arguments stay exactly as they are: type 1, the article code and `""` for dynamic praise, and `DynamicTypeEnum.IMAGE` for collect. I rename only the callee and leave each branch's conditions alone, including the `isMyDynamic` guard in the first branch and its absence in the second.

I could add aliases in the view model under the old names so nothing here changes. But the other callers have already moved to the new names, and keeping two names for one action invites drift. The dispatcher should call the same names as everyone else.

The banner page binder casts `target` to `HomeMallFragment` and looks up `R.id.rv_mall_menu_banner`. It then uses the result straight away to set a five-column `GridLayoutManager`, build a `MallBannerMenuAdapter`, attach an `ItemClickDispatcher(0, adapter, fragment)` and feed it `menuDataList`. The menu adapter now probably lives as a nested `BannerMenuAdapter` inside `HomeMallFragment`. I will construct that with the same `R.layout.item_home_banner_menu` and drop the import of the old top-level class. I also want to stop trusting `findViewById`. If a page view ever comes through without that RecyclerView, the current code fails on the first property access. Returning early leaves such a page blank instead. A model that is not a `MenuBannerBean` keeps its current behaviour: a null list and an empty grid.

Other pieces should still get a look, though the dispatcher does not drive them. The image-dynamic fragment's observers now update counts directly on results, so the renamed actions must still feed `likeResult`, `collectResult` and their cancel counterparts. I should confirm `cancelCommentLike` with type 1 still means dynamic-level praise, matching what `cancel…Like` did. I should also check that the nested adapter's item type still fits what `ItemClickDispatcher(0, …)` expects. The hard `as HomeMallFragment` cast remains and still throws for any other target.

A test should pin down that a focus tap calls `unfollowUser` when `isMyFollow` is true and `followUser` otherwise, with the username. A praise tap should call `cancelCommentLike` or `likeComment` with 1, the article code and `""`, and nothing for the user's own dynamic in the first branch. A collect tap should call `collectDynamic` or `cancelCollect` with `IMAGE`. In the second branch, `dynamicId` should be set to the item id, or `""` when it is null. For the banner, a page view without the menu list should bind without throwing. A normal view should end up with a five-span grid and the banner adapter holding `menuDataList`.